The base fragment pager adapter has renamed its backing list field from dataList to items. Its setter and tag hook are renamed as well. GoodsManagerPagerAdapter still reads dataList, so it no longer compiles. It needs to keep resolving each page's category by position, and the build must pass again.

GoodsManagerPagerAdapter extends BaseFragmentPagerAdapter and reads dataList.get(position) in two places. The first is getItem, which builds a GoodsListFragment from the category's id and the selectable flag. The second is the instantiateItem path, which sets the category id and code again on a reused fragment. The base class now exposes the list as items, so both references break. The sibling adapters are moving to items too, and some of them are also switching from setData to replaceItems.

The smallest fix that keeps this adapter consistent with the others is to read items.get(position) in both places. Adding a local alias or a getter would only hide the rename and diverge from the sibling adapters. Nothing else in this class seems to override setData or a log-tag hook, so probably nothing more needs renaming, but that is worth a quick check. A test should confirm that both getItem and instantiateItem bind the id and code of the category at that position after the list is replaced.